AudioFormatSupportTracker calls several methods whose names are unclear single letters, such as audioSink.g(), audioSink.j(), mediaRouter.f(), and route.D() and route.v(). Because of this, nobody can tell from reading it whether a route is treated as a cast route, or when the capabilities receiver is registered and unregistered. The tracker should express these operations through meaningful APIs, so that its cast-route detection and receiver lifecycle are clear and easy to maintain, with no change in intended behaviour.

Today the tracker registers itself with lifecycleObserverManager using a named argument, observer. In init it calls audioSink.g(), and in onDestroy it calls audioSink.j() before super.onDestroy. The inline comment says this step unregisters the capabilities receiver, so g() is probably the matching registration. Cast detection calls mediaRouter.f() to get the selected route and then checks D() == true on it. onPrepareTransfer decides isCastPlayer from toRoute.v(). Two different opaque methods, D() and v(), answer what looks like the same question. That is a maintenance hazard, because nothing says they agree. I plan to rename the sink calls to register() and unregister(). I will use MediaRouter's public selectedRoute, and decide "cast" by comparing playbackType with MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE in both places, so the two checks can no longer drift apart.

The audio sink type and the lifecycle manager live in other files, so they need to change as well. The sink has to expose register and unregister. The registration parameter on the manager is being renamed to playerLifecycleObserver, so this named-argument call site has to follow. I still need to confirm that the old D() and v() really meant a remote playback type, and not something narrower like a particular cast provider. Otherwise routes such as remote displays could change classification. Tests should pin down two things. First, a remote selected route makes isCastRouteActive true, and a local route or no route makes it false. Second, onPrepareTransfer passes the matching isCastPlayer flag, and unregister runs on destroy before the parent teardown.